Adding or editing a course, or a practical teaching segment (环节), fails with an unexpected server error when the optional English name or course summary is left out of the request. Both fields are optional, so omitting them should be accepted. Only genuinely over-long values should be rejected, with the usual length messages. Right now clients must send empty strings to avoid the crash.

The validation for courses and segments checks `courseDto.getEngLishName().length() > 100` and `courseDto.getCourseSummary().length() > 1000` directly. When a client omits those parameters, the DTO fields are probably null, so `.length()` throws a NullPointerException before any business message can be produced. Nearby, `StringUtils.isBlank` is already used for required fields like `departmentId`, so `StringUtils` is in scope. Its `length` returns 0 for null, which keeps the same bounds and messages while treating a missing value as empty. I prefer that to adding explicit null checks or defaulting the fields, because it is a one-call substitution at each of the four sites: English name and summary, in both the course and the segment validation. `getName().length()` stays as is. Whether name is guaranteed non-null by an earlier check in these methods still needs a look, but I'm leaving it alone here.

The shared test helper in `TrainPlanTest` currently sends `engLishName` and `courseSummary` as empty strings, which masks the bug. I'll drop those params so the add path is exercised with the fields absent. A test should confirm that a course posted without them succeeds. It should also confirm that values longer than 100 and 1000 characters are still rejected with the existing messages.